On the review screen for a good, choosing a picture can crash the app. This happens when the picked item cannot be turned into a local file, for example a cloud gallery item that cannot be fetched without network. The screen should instead show the usual "failed to get data" alert and let the user pick again.

Separately, PNG screenshots are refused today with the size/type error, even when they are small. A screenshot is a normal thing to attach to a review, so PNGs under the existing size limit should be accepted alongside JPEGs.

In onActivityResult, both the image request (101) and the video request (201) resolve the returned URI with Tools.getRealFilePathFromUri and then call Objects.requireNonNull on the result. When the URI cannot be resolved to a path, that call throws a NullPointerException and the activity crashes. I will replace the call with a null check that shows the get_fail string through showAlert and breaks out of the case. That way nothing further runs: no File is built, no preview is loaded, and no upload starts. Once neither branch uses Objects, its import goes away. I do not wrap the code in try/catch, because an explicit check keeps the later code simple and reuses an alert the user already knows.

For type validation, case 101 accepts a file only if it is strictly under 1024 * 1024 * 10 bytes and fileUtils.isJpgFile passes. I will also accept a file whose name, lowercased, ends with ".png". A content check for PNG would be stricter, but a name check matches what the screenshot case needs, and I leave isJpgFile untouched. The size bound stays exclusive. An oversize file and a wrong type still share res_size_error. The preview is still loaded before validation, so a rejected file stays visible.

RefundExpressActivity has the same pattern in both cases, so it needs the same fix. A test should send an unreachable URI and assert the "获取数据失败" toast. It should then pick a valid JPEG and confirm the upload, and for the express screen pick a PNG named screenshot.png instead and confirm that it uploads.